The click dispatcher and the plant-list listeners reach a fragment's host activity and a record's display name through explicit Java-style getter calls like getBaseActivity() and getName(). Elsewhere the Kotlin code reads these as properties. The mixed style makes the dispatcher harder to read. It may also stop compiling if those accessors become plain Kotlin properties. I want these call sites to use ordinary property access so the code reads consistently. Behaviour must not change: the same screens open with the same chat prompts, the null-activity guards stay, and interstitials still show when no activity is present.

In the dispatcher, several action branches follow the same pattern. One is the look-alike chat for plants, insects and mushrooms. Another is the history-to-result navigation for the identify, insect and generic result fragments. Each branch fetches the host activity with getBaseActivity(), checks it for null, and then calls BaseActivity.addFragment with a chat fragment or an IdentifyResultFragment, a null argument and the value 1020. The chat branches build the prompt from a localized string, a space, and the item's name, which they read through getName() on RealmPlantIdentity, RealmInsectIdentity or RealmMushroomIdentity.

The need is about style and compatibility, not behaviour. In Kotlin, a Java getter or a Kotlin property reads idiomatically as fragment.baseActivity and item.name. Calling getBaseActivity() is only legal while the accessor is a Java method or a Kotlin function with that literal name. If it is already a Kotlin property, the synthetic getter name is not callable from Kotlin, and these explicit calls are the odd ones out. I am switching to property syntax everywhere I touch. I am not adding local helpers or an extension to wrap the null check. The existing `val baseActivity = ...; if (baseActivity != null)` shape already captures the value once, so smart-casting works, and keeping it limits the edit to the accessor expression.

Edge cases are all about preserving what is already there. The interstitial call, fragment.baseShowInterstitialAds(), stays outside the null guard in branches 5, 8 and 9. The ads therefore still run when there is no activity, and the comment in branch 5 documents exactly that. In the result branches, viewModel.setLastQuery(item.query) still runs before the activity lookup, so the query is set before the result screen is pushed. The item-null checks around those branches stay as they are. The prompt strings are built identically, with the same resource IDs (care_guide_for, give_info_about) and the same single-space join, so the chat prompt text does not change.

The same getter call appears in other places that need the same treatment. RecordOptionsListener reads owner.getBaseActivity() inside its isAdded guard. PlantActionListener does it in both showPlantDialog and the camera-opening path. Updating them together keeps MyPlantsFragment2 call sites consistent. I should also search the project for any remaining getBaseActivity() or getName() uses on these types, because one leftover would break the build if the accessor is now a property. I still need to confirm how baseActivity is declared on the base fragment class. If it is a val or a getter-backed property, the null check remains meaningful.

Tests here should pin down behaviour that must not drift. For each chat action, the added fragment should receive the expected prefix plus name. When the activity is null, no fragment should be added, but the interstitial should still be requested. For the result actions, setLastQuery should be called with item.query before IdentifyResultFragment is added, and it should still be called when the activity is absent.